On the "待收货" (orders not yet received) list, a pull-to-refresh can leave the refresh spinner running forever. This happens when the server response fails validation or the network request errors. After a first-page reload, stale rows can also linger on screen. The refresh should always finish, and a page-1 reload should show a cleared list right away.

In `NotReceivedCallback.handleResponse`, when `page` parses to 1 I clear `fragment.orders`, but I never tell the adapter. The ListView keeps drawing the old rows until something else triggers a redraw. Because of that, a page-1 reload that then fails the response check leaves the screen out of step with the backing list. `listView.onRefreshComplete()` is only called inside the branch where the response passes. When the check fails, nothing ends the pull-to-refresh. `onError` has the same problem: it shows the "网络异常" toast and hides `progressView`, but the list stays stuck in refreshing mode.

I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded with a null check since the adapter may not exist yet on the first load. I'll add an else branch on the response check that calls `onRefreshComplete()`, and do the same in `onError`. I'll leave the mode alone on failure so the existing pull behaviour stays as it is. A test should cover a failed response and a network error on page 1 and on later pages, and confirm the refresh ends each time.